When several selected photos are local files with the same name, the upload breaks. Only one of them is sent, yet each still reserves a result slot, so the response falls short and the caller's callback never fires. Every local file should be uploaded even when names collide. Any failure while handling the response should reach the listener as a failure instead of leaving the caller waiting.

Right now each existing local file goes into `stringMap` under `file.getName()`, and a null placeholder is appended to `rebackList`. Two files with the same name collapse to one map entry, but both still get null slots. When the response comes back, the null slots are filled in order from `beanList`. One upload is missing, so the fill runs past the end and throws. The catch block only prints the stack trace, so `onSucessORFariListener` is never called and the caller hangs. This is two bugs: lost uploads and a silent failure path.

For the key, the map key is also sent as the upload's file name, so I want it to stay close to the real name. When `stringMap` already holds the key, I prefix it with `rebackList.size()` and an underscore. That number is the index of the slot about to be added, so it is unique per position and keeps the prefixed key apart from the earlier entries. A random suffix or full path would change the sent name more. The server probably treats the name as opaque, but that is worth checking. I also make the catch block call `onBackReturn(rebackList, false)` when the listener is non-null, so a short or malformed response is reported as a failure. I update the three comments to match. A test should upload two local files with identical names, check that both reach the map under distinct keys, and check that a response with too few entries produces one failure callback.